Several networking and UI methods have names that misdescribe what they do. NetworkClient's "reconnect" only closes the connection, and "getPending" returns the current socket. Give them names that say what they actually do, so callers such as shutdown and the reader thread read correctly.

In NetworkClient, the static reconnect(c) clears running and encrypted and closes the socket if there is one. It never opens a new connection, and its own comment says the handler's reconnect thread does that. Yet connect() calls reconnect(this) when already running, and Game.shutdown calls it on exit, which reads as if shutdown reconnects. getPending(c) simply returns c.socket, so nothing about it is pending. I'm renaming them to disconnect and getSocket and rewording the comment so it also covers the shutdown case, not just recovery after a loss. Behaviour stays identical.

Because both are public static, every caller has to move with them: ReaderThread's cleanup check, connect() itself and Game.shutdown. I'm also clearing up a few misnamed PacketSender and Character methods in the same pass. Since this is a pure rename, a test only needs to confirm that disconnect still sets running and encrypted to false and closes an open socket, and that getSocket returns the live socket.